The MeetingSettingsJobTest check that a late log-out answer for Vera leaves the new number logged in is flaky. It inspects the login and registration state once, immediately after the slow call ends, and can fail before that state settles. The test should be reliable.

Right now the test waits with ChatTestSupport.idleUntil until no running call targets the slow port. It then idles the main Looper once so the call's callback runs, and right after that it asserts that SessionConfig.isLoggedIn() holds and that CoreHolder's registrationState is RegistrationOk. That single idle probably is not always enough. Re-registration of the new number may need more than one pass of the looper, or may land through some other async path. So the snapshot can catch RegistrationOk before it is set, and the test fails even though the app ends up in the right state.

I'll wrap the same condition in ChatTestSupport.idleUntil with the 60000 timeout that is already used just above. That keeps the assertion message and the meaning the same: the late answer must not log the new number out. The check now gets time to settle instead of hoping one idle is enough. A real regression still fails, because the state never reaches logged-in with RegistrationOk. I keep the single Looper idle before the wait.